MessageRepository builds MessageAction values by passing seven positional arguments, nearly all of them null, for example a gift item in fifth position or an error message and code in third and fourth. Reading these calls means counting commas to see which field is set, and adding or reordering a field would silently shift meanings. Each call should state only the fields it actually sets, by name, with the rest empty by default. Behaviour must not change: the same gift, coin-log and no_auth error actions are posted as before.

Today every MessageAction in the repository is built with seven positional arguments. The gift path in the message listener passes giftItem and coinLog in slots five and six. The gift request callback passes only giftItem. updateSuccessMessage passes only coinLog, and only when the data type is not GIFT. The no_auth branch puts errorMsg and errorCode in slots three and four. The nulls carry no meaning, and since several slots probably share nullable types, a swapped argument could compile without complaint.

I'll switch each call to named arguments and supply only the fields that call really sets. This depends on MessageAction giving every constructor parameter a default of null. I need to confirm that, and add the defaults if they are missing. The alternatives the code hints at are small factory helpers per action kind, or leaving the positional calls with comments. Both spread the mapping across more places. Named arguments keep the one data class as the single source of truth.

Alongside this, the call that builds PostResponseListener needs an explicit type argument, Any, where it now leans on inference. GetSuccessCallback now takes sendingMessage as non-null, so I still need to check that its callers never pass a nullable Message. A test should confirm that each path still posts an action with exactly the same populated fields: giftItem plus coinLog from the listener, giftItem alone from the gift request, and coinLog alone for non-GIFT successes. It should also pin errorMsg and errorCode for no_auth with everything else null, and check that no_number still returns true without posting anything.